Test descriptions across the suite begin with journey codes such as "J1:" or "J20-J26". Those labels point to a numbering scheme that readers of the tests cannot see, so they only add noise. Each test comment should simply say in plain words what the test checks.

The Javadoc on StartTest.startLandsOnHomeAndNavigates opens with "J1:" before its sentence. The tests in HomeTest, OrdersTest, MenuTest and MaterialInternalTest do the same, with labels like J2 to J7 and J37 and J38, and some class comments carry ranges such as "(J20-J26)". These codes come from an outside list of journeys. Anyone reading the test alone cannot look them up, and nothing in the test logic uses them.

I am dropping only the code and leaving the sentence as it is. Where the description then starts a sentence, I capitalise its first word, so "J20: the branch's slides…" becomes "The branch's slides…". In StartTest the text after "J1:" already begins with "Splash", so only the prefix goes. I considered moving the codes into a shared annotation or a naming convention, but that would keep the external reference alive, which is the thing I want gone. Every file that carries these codes has to be cleaned the same way. No behaviour changes: test bodies, annotations like @GraphicsMode and the @Config qualifiers all stay the same, so the existing runs are the only check needed.